Where the chat socket parser stores incoming messages and conversation entries, it links them to their room and user through an unclearly named single-letter call on the relation fields. The links should use the relation's readable setter, so the intent is obvious and the code is easier to maintain.

When a message is stored, the parser links `message.roomInfoBeanToOne` to `roomInfoBean` and `message.userDBBeanToOne` to `bean` through a method called `a`. It then sets `pushTime` from `mtime`. Later, before `chatBean.save()`, it links `chatBean.roomInfoBeanToOne` to the room in the same way. The name `a` says nothing about what it does. It is probably the relation's target assignment, but I still need to confirm that against the ToOne class. `ChatSocketRequest` and `ChatManager` use the same pattern on `roomInfoBeanToOne`, so I'll update them to match.

I'm using `setTarget` rather than `setTargetId` because the full objects are already in hand. `setTarget` keeps the cached object and its id consistent. Setting only the id could leave a stale cached target. The order of each link relative to its `save()` stays as it is, so persistence timing doesn't change. A test should save a parsed message and check two things. First, reloading it resolves the room and user targets to the same ids. Second, the conversation entry's room relation points at the same room.